On the leave record screen, picking a month with the month picker updates the label and reloads, but the list still shows every leave for the hire. Picking a month should show only the leaves that fall within it, so users can check one month at a time.

The presenter's onGetLeaveRecord takes only hire_id. It sends user_id, token, hire_id and ruid to the leave list service, so the backend never learns which month is picked. In the activity, onTimeSelect only sets the text and calls refresh(). The month is lost, and refresh just asks for the same full list again. I'll give onGetLeaveRecord start_time and end_time and put both into the HttpParams. The activity keeps the picked month's bounds in two fields, set from the MonthCalculationUtil begin/end helpers. Both the first load and refresh pass those fields along.

Before any month is picked, both fields are null, and that should still mean "all records." I'm relying on SafeHttpParams probably dropping null values, as it already must for ruid, but I want to check that. The doc comment should say the times are seconds and that nulls mean no filter. A Robolectric test seeds one leave this month and one two months ago. It expects both rows at first, then a single row after picking the current month.